After a successful re-authentication the landing screen remembers which action triggered it, and that memory is never cleared. A later unrelated re-login can therefore replay an old follow-up, such as reopening account completion or prescription transfer. A plain "Log in" tap should also be told apart from a stale action, so the security session check sees it once and the screen then settles back to idle.

Today `onReAuthSuccess` switches on `reauthState` and acts on it. It dispatches to `navigateToCompleteAccount`, `onTransferPrescriptionClicked` or `onSessionModified`, but never resets the field. `onLogInClicked` only calls `auth.requestReauth(HOT_TOKEN_REQUIRED)` and records nothing. So a value set for a connect-account or transfer re-login stays in place, and the next re-auth success routes to that same screen again. I will copy the state into a local, reset the field to IDLE, and then dispatch on the copy, so each pending action runs at most once.

A plain log-in is harder. `fetchSecuritySessionState(wasHot, reauthState)` inside the auth-state flow takes the state, so a log-in marker has to outlive `onReAuthSuccess`. The `else -> onSessionModified()` path probably re-runs that flow. So `onLogInClicked` sets LOG_IN_REQUIRED, but only when the state is IDLE. The re-login dialog's Log in button also goes through `onLogInClicked`, and it must keep the action the dialog was shown for. `onReAuthSuccess` leaves LOG_IN_REQUIRED alone, and the flow clears it after `fetchSecuritySessionState` returns and before emitting hot or warm. If that fetch never completes, the marker stays set. Tests should check that a second re-auth success after a connect-account one does not navigate again. They should also check that the log-in marker reaches the session fetch and is IDLE afterwards.